Tapping the collect action on a daily trophy item in the trophies list has to go through the view model's badge-collection operation that is now in use. Right now the click handler calls the older mark-collected entry point, so collection goes through the wrong path.

In ClickActionListener, the daily-item branch compares trophiesType against trophiesType2, the STEPS type according to the comment. On a match it passes dailyItem.getStepsUserBadgeId() to the view model. Any other type passes getDistanceUserBadgeId(). Both branches call markBadgeCollected on the TrophiesViewModel taken from lazyAdapter, then return. The view model's collection operation is now collectBadge, so these call sites need to use it. Whether markBadgeCollected stays on the view model is a separate question for the other files.

I keep the steps/distance branching, the badge-id choice and the early returns exactly as they are, and change only the method called. Merging the two branches is tempting, but that isn't what this task is about. It's probably worth searching the project for other callers of markBadgeCollected. A test should check that a STEPS item calls collectBadge with the steps badge id, and that any other type calls it with the distance id.